The customer postal address DTO and the patch body now use different field names: street, extra, city, zipCode and updateDate, instead of streetAddress, addressComplement, townName, postCode and addressUpdateDate. The Realm PostalAddress mapping still reads the old names, so it needs to be aligned to keep address reads working.

PostalAddress.from copies the fields of a nullable CIGetCustomerPostalAddress into a new Realm object. It reads streetAddress, addressComplement, townName, postCode and addressUpdateDate. Those names are going away on the DTO, and the same renaming is happening across the customer contract: the patch body moves to contacts/address with street, extra, city and zipCode. So the mapping has to read street, extra, city, zipCode and updateDate. countryCode and isAddressValid keep their names. The null handling should stay exactly as it is. Each string falls back to an empty string through orEmpty, isAddressValid is true only when the DTO says true, and updateDate stays null when the DTO or its date is missing.

I am only renaming the property accesses, not adding adapters or aliases. The old names vanish everywhere, so keeping both would just be dead weight. The other call sites that still use the old names need a look, probably in DAOs or UI bindings. A test should map a fully populated DTO and also a null DTO. It should check that each field lands in the right place, that missing strings become empty, and that updateDate ends up null.